The Wi-Fi detail screen has two problems. The row meant for the broadcast address shows the device's own IP address instead. The host name lookup also keeps running after the screen is closed, and it can still try to update views that are already gone. The row should show the network's real broadcast address, and the lookup should end when the screen is destroyed, so a closed screen is never written to.

The detail screen fills wifiInfoItem1 with IpUtils.getInetAddress(this).getHostAddress(). That is the device's own address, even though the surrounding comment calls this the broadcast address row. I'm adding a broadcast helper to IpUtils. It takes the device address and sets every bit outside the DHCP netmask, and if there is no DhcpInfo the netmask is 0, so every bit ends up set. That helper replaces the call here. Its IOException is still only printed and leaves the row blank, which is the existing handling. The sibling signal screen has the same mix-up and needs the same fix.

The host name comes from an Observable.create that calls onNext once and never onCompleted. It runs on Schedulers.io and is observed on the main thread. Nothing holds the subscription, so it outlives the activity, and the Action1 can fire against views that belong to a destroyed screen. I'll keep the Subscription in a field and unsubscribe in onDestroy, after super.onDestroy(). The subscribe call happens during screen setup, so the field should already be set by the time onDestroy runs, but that is worth confirming. A test should check two things: the row text equals the computed broadcast address for a known IP and netmask, and after the activity is destroyed a late host name does not update the view.